The page classes' constructor parameters carry misleading names. In P3090 the fifth and sixth int arguments are called iDeviceType and iTerminalCode, while the other parameters use a prefix style that differs from the rest of the code. The names should say what each value really is, consistently across the page classes, so readers stop misreading them.

Today the P3090 constructor takes nine arguments and passes them in order to P3090V33. Their names use a type-prefix style: cOperation, cHttpdThread, cPit, cSystemInfoTable, cPageRelationManager. The two ints are named iDeviceType and iTerminalCode. The comment above the super call already admits the fifth name is odd, since other pages call that slot iLanguageCode. The values are most likely the current and previous page numbers. I still need to confirm that against how the superclass chain uses them. I'll rename them to pageNumber and previousPageNumber, and the rest to operation, httpdThread, httpRequest, nwgManager, pit, sit and prm.

This is purely a rename. The order and count of arguments forwarded to super stay the same, so behaviour cannot change. I could instead fix only the two ints, but the same names appear in P3070, P3100, P3110, P4010, P5010 and probably more pages, so I'll apply one set of names everywhere. The comment about iDeviceType will no longer match the parameter names and still needs a look. A check should confirm that everything compiles and that each page still receives its arguments in the same positions.